The in-app review prompt on the PAYE screen can be requested again every time the fragment comes back to the foreground, for example after the user leaves the app and returns. It should be requested at most once per launch of this flow, so users are not nagged repeatedly.

Right now `launchReviewWhenResumed` wraps `reviewManager.launchReviewFlow(requireActivity(), reviewInfo)` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block is cancelled when the fragment drops below RESUMED and restarted when it comes back, so every pause/resume cycle fires another review request while the outer coroutine is alive. The existing comment even admits this. The behaviour we want is one request, made the first time the fragment is actually resumed.

I want to keep `repeatOnLifecycle` so the call still waits until the fragment is in the foreground. So I'll hold a local `launched` flag outside the block, check it inside, and set it before calling `launchReviewFlow`. Setting it first means that if the block is cancelled mid-call, a resume will not retry. Because the flag is local, a fresh invocation of the function can still request again, which matches "once per coroutine". The comment needs updating to say this. A test should drive the lifecycle through RESUMED, then STARTED, then RESUMED again, and assert `launchReviewFlow` is called exactly once.